Several call sites pass bare integer literals where a named constant exists, such as a request type of 0 for load-more. Each literal is explained only by a comment. Replace them with the named constants so the code explains itself, the comments can be shortened, and the values cannot silently drift from their definitions.

In ResourceDynGroupListView the load-more path takes the cursor from ResourceGroupManager.getOldestId() and calls requestResourceList with a page size of 20 and a type of 0. A comment is the only thing saying that 0 means TYPE_LOAD_MORE, so the reply goes to onLoadMoreResult and is appended. If that constant's value ever changed, the literal would quietly route the reply to the wrong handler. Passing TYPE_LOAD_MORE directly keeps behaviour identical today, because the comment says it equals 0. It also lets me drop the "type 0" part of the comment while keeping the notes about appending and about the footer not being stopped when there is no network or no login.

I considered a wrapper method for load-more, but that adds surface for no gain. Using the existing constant is the smallest clear fix. The same cleanup applies elsewhere: case 2 in PullLayout's touch handling becomes MotionEvent.ACTION_MOVE, and setType(3) and the ringer-mode check against 2 in NewCaptureActivity become the SurfaceHolder and AudioManager constants. A test should confirm that a load-more request still reaches onLoadMoreResult and appends to the list.